The teacher score screen has three problems. When parents submit scores, every teacher is sent as 100 points, the top satisfaction level and no comment, whatever the parent actually entered. After a pull-to-refresh, unsent comment drafts land on the wrong rows, or are lost. In teacher mode the fetched parent comments never appear, the average score and the number of parents who scored are not shown, and the refresh spinner keeps spinning. The goal is that submitted scores match what is on screen, drafts stay with their own teacher, and teachers can read their feedback.

Today initValuationInfos builds one ValuationInfo per row but fills it with fixed defaults: empty content, score "100" and type "5". The row objects already hold the real values in getTeacher_sore and getTeacher_sore_content, so I can read them from there. The type is a satisfaction level that follows the score. I will compute it as Math.max(1, (score + 19) / 20), which gives level 1 up to 20, level 2 up to 40, and level 5 at the top. The Math.max also makes a score of 0 map to level 1 instead of 0. Scores above 100 would give a level above 5, but the seekbar probably stops at 100. That bound still needs a check.

When a fetch returns, the merge loop looks up each new row by tusessionid in tmpSaveLastDatas. It copies the earlier score and content, but it reads and writes the edit-map draft through pos, and pos never changes inside the loop. So only index 0 is ever carried over. The earlier row stored its draft under its own index, so I will read from findIndex, write to pos, and increment pos after each add. This moves a draft to the row's new position when the order changes. I assume pos starts at the first row's index before the loop, and I should confirm that. Because initValuationInfos runs after the merge, the valuation list now matches the merged rows.

The teacher-side success handler clears teacherValuationInfos on status 24577 and then does nothing else. I will append response.getContentlist() when it is not null, so page one replaces the list and later pages add to it. I will put the average score and parent count in the right title through a new string resource, zyt_teacher_valuation_summary, filling its two "#" markers in order with replaceFirst. Then I refresh the adapter with the false flag and end the spinner. The adapter's non-parent mode also has to show one comment per row and hide the seekbar and the edit box.

Tests should check the level at the boundaries 0, 20, 21, 40 and 100. They should check that a draft under a non-zero index follows its tusessionid after a reorder. On the teacher side, page one should replace the list and later pages should append. A null content list should still set the title, refresh the adapter and stop the spinner.